Opening the replies under a workout comment records no analytics today, so we cannot tell how often people read comment threads. Expanding a comment's replies should log a "Reply Viewed" event that includes the comment's id. Collapsing them again should log nothing.

In CommentsScreen, tapping a comment's replies toggles its id in selectedReplies. If the id is already in the set it is removed, otherwise it is added. Nothing is reported either way. Other screens are gaining tracking through their view models' trackEvent, and the comments view model is probably the right place for this one too. I'll call commentsViewModel.trackEvent only in the else branch, so only the expand path logs. The event is an AnalyticsEvent named "Reply Viewed", with comment_id set to comment.id converted to a string, and the third argument is false. I still need to check what that flag means.

Home and Athletes use AnalyticsUtil.buildTab with constants, but those fit tab views, not a per-comment action. A plain AnalyticsEvent seems enough here. I need to add the import. A test should check that expanding fires exactly one event with the right id and that collapsing fires none.